A lyric line with exactly fourteen words crashes, or misbehaves, once its per-word animation starts. The line's positions array has only fourteen columns, but the drawing code also tries to draw a fifteenth word and read a fifteenth column. Drawing should stop after the word count of the line: the fifteenth and sixteenth words should be drawn only when the line actually has them. This matters because fourteen-word lines appear in lessons and should play through without an array-bounds failure.

In the per-word drawing method, each word N is drawn by a call to ke_bir_to_gum guarded by a matching isNahi_V flag. Word N reads column N-1 of lTo. The chain breaks at the end. The isNahi_V14 guard appears twice. The second copy draws gk_char15_s from lTo[0][14] and lTo[1][14]. Then isNahi_V15 draws gk_char16_s from column 15. So a fourteen-word line, whose lTo is int[2][14], reaches index 14 as soon as isNahi_V14 is true. I take that to be the failure. It looks like a copy-paste slip that shifted the last two guards down by one.

The fix is to put the pattern back rather than clamp indices or catch the exception. The fifteenth word goes under isNahi_V15, and the sixteenth word goes under a new isNahi_V16 guard. That keeps every guard tied to the word it draws. The trailing padding in the prefix string also changes for these two calls. It has been a constant thirteen spaces, and it becomes fourteen and fifteen. I'm making that change along with the guard fix, but I still need to confirm it lines up with how the earlier words are positioned.

isNahi_V16 has to exist and be set the same way as the other flags, probably true only when the line has sixteen or more words. I still need to check where those flags are declared and computed. The same code may be repeated in sibling animation classes, and I'll look there too. A test should feed ke_gum_1 a fourteen-word line with an int[2][14] columns array. It should set startTime far enough back that the per-word phase runs, and draw onto a real bitmap-backed Canvas. It then passes simply by not throwing.